Several Robolectric tests (the account repository test, the pass-redeem test, the sign-in use case test, the smart-home sign-in test and others) each build the same object graph by hand: the Firebase service, the encrypted store and preferences, the PelraVo service, the pass repository, the region switcher and the account repository. The copies are long, import a dozen classes each, and drift whenever a constructor changes. I want these tests to get that shared wiring from one place in the test support code. Each test should keep only the setup that is its own, and keep testing what it tests now.

Today `AccountRepositoryTest.setUp` sets the SDK client system properties. It then gets `firebase` from `DataLayer.firebaseService()` and builds an `EncryptedSharedPreferencesStore` over `DataLayer.app`. On top of that store it builds `PelraVoServiceImpl` with an IO `SupervisorJob` scope, `AppPreferences`, a `LogReporter`, `DataLayer.noSmartHome` and `DataLayer.clearWidgets()`. It also builds a `PassManagementRepositoryImpl` and a `SwitchFirebaseRegionUseCase` with `SdkInitializer` and `SharedRegionPreferences`, and finally `AccountRepositoryImpl`. `RedeemInAllRegionsTest` and `SignInUseCaseTest` repeat nearly the same block, and so does `SmartHomeFirebaseSignInTest` at least as far as the PelraVo service. That is why each file drags in coroutine, preferences, logging and region imports it never uses directly.

I'll put that wiring in a test-support graph next to `DataLayer`, named `ViewModelGraph`. It exposes `firebase`, `pelraVo`, `passes`, `regions` and `accounts`, and each test reads what it needs. It takes the push-notification service as an optional argument. `AccountRepositoryTest` still passes its own `push` stub, while the redeem test has no use for one and can drop its stub. A plain helper function that returns only an `AccountRepositoryImpl` would not be enough. The redeem test also needs `passes` and `regions`, the account test keeps `firebase` and `pelraVo` as fields, and all of these must be the same instances the account repository was built on.

Order matters. The SDK client properties must be set before the graph is built, in case constructing it already reads them. So in the account test I keep that line first and build the graph after it. In the redeem test I move the graph ahead of the pass server so `service` exists before `PassApiServer` is created. I believe the region switch reads the pass URLs only when it runs, but that needs a look. The graph must also give each test a fresh store and scope rather than sharing them across tests. The existing sign-up, US-then-EU sign-in, sign-out, reset and deletion tests, plus the redeem-order tests, should pass unchanged, and that proves the shared wiring matches the old one.